The train timetable query code is hard to follow because its names don't match what the values are. The field and accessors called "train date" actually hold the train code the user types. That code is sent to the service as TrainCode, and a comment has to explain the mismatch. The message handler is reached through an accessor named as if it were a task. I want the naming to say what the values really are, with no change in behaviour, so the next person reading the query flow isn't misled.

Right now TimeTableQueryThread checks TrainQueryResultActivity.getTrainDate(activity) for emptiness and then puts the same value into params under "TrainCode". A comment admits that the value sent as TrainCode is read through getTrainDate. Later the thread fetches a TrainQueryHandler through getTrainQueryTask to send the message. Both names are wrong about what they return. The activity is being renamed to match: its field becomes trainCode and its handler field becomes trainQueryHandler. So this thread should call getTrainCode and getTrainQueryHandler, and the apologetic comment goes away. TrainQueryClickListener uses the same accessors and needs the same rename, including setTrainCode and the input getter.

While I'm here, both branches assign parseXmlList's result to a raw List local and then copy it into message.obj. I'll assign it to message.obj directly. That drops the java.util.List import, and the behaviour is identical. I'm deliberately not touching the control flow. The empty-input early return without posting, the null-result return in the station branch, and message.what carrying queryType all stay as they are. Those quirks deserve their own change, and mixing them into a rename would make review harder.

The layout id is still R.id.train_date for the input field. Renaming a resource id reaches into the layout XML, so I'm leaving it for now. Any other callers of the old accessor names in the project still need a look, and the compiler will flag them. A test should confirm that with a code entered, the request carries that exact string as TrainCode and the handler receives what 10. It should also confirm that with no code, the station query still posts what 20.